The account API can return a sum of coin logs over a time window, but it has no way to ask for the current balance of one coin. The new user repository, which gathers coins, follows, certification and logs for the logged-in user, needs a single call that fetches that balance by coin id. While this gets added, the logs-sum call should lose the "self" prefix so its name matches the neutral naming of the other account calls. Callers of the old name have to follow the rename.

The account Api class holds a set of path constants and static methods that build requests through HttpBuilder. The one closest to what I need is getSelfCoinLogsSum. It puts coinId, and probably the category and time bounds when present, into a HashMap, posts to PATH_LOGS_SUM, and maps the result to CoinLogsSum. Nothing here returns the balance of a coin. The new SelfRepository imports a CoinNumBean alongside the other account beans, so it expects to ask for one.

I am adding a PATH_COIN_NUM constant for "/api/user/account/coin/num" and a getCoinNum(int coinId) method that follows the same pattern: a map holding coinId, the url, and build(CoinNumBean.class). I use plain build rather than buildOptional, which the voice upload, bind-phone and follow focus calls use, because a balance query should always return a body. An empty response here would be a server fault and should surface as an error rather than turn into an empty Optional. coinId stays an int to match getLogsSum.

I am renaming getSelfCoinLogsSum to getLogsSum, which means every caller has to be updated. The repository is probably the main caller, but I still need to search the project for other uses. The CoinNumBean class has to exist in the beans package with fields that match the server's response. A test should check that getCoinNum hits the coin/num path with exactly one coinId parameter and parses it into CoinNumBean. It should also check that getLogsSum still sends the same parameters as before the rename.